The color status item goes stale when its inputs change. After setting a new gradient, the old gradient keeps being drawn. The selected-color circle can be painted with a leftover gradient instead of the plain selected color. Rounded corners keep their first bounds and radii even after the view is resized or given new radii. Every redraw should reflect the current gradient, selected color, size and corner radii.

Today `setGradient` stores the new colors and positions, but it leaves the cached `gradient` untouched. The shader is probably built lazily only when that field is null, so new colors never reach the screen. I'll clear `gradient` at the start of `setGradient` so the next draw rebuilds it. I clear it before the length check. That way a call with fewer than two colors also drops the old shader instead of leaving it live. The shared `paint` has a related problem. When the selected color is drawn as a circle, it only gets `setColor`, so any shader attached earlier still wins. Setting the shader to null before `drawCircle` fixes that.

`buildCornerPaths` has the same kind of staleness. `outerPath` and `innerPath` get their round rect only when they are first allocated, so later bounds or radii are ignored. I'll keep allocating them once to avoid garbage in the draw path, but reset and re-add the round rect on every call, and update the method's comment to match. Tests should cover several cases: calling `setGradient` twice with different colors shows the second set, the selected circle renders as the solid color after a gradient was drawn, and corners follow a size change.